The signal test screen no longer compiles against the current satellite radio listener and float frame APIs. The service-state callback has a different name now, so the activity stops getting service state updates. The float frame also exposes its visibility as a property. The screen should build again and keep refreshing the float window.

SignalTest implements SatcomEvolutionRadioStateChangeListener. Its override is named onSatelliteServiceStateChanged, but the listener now declares the callback as onServiceStateChanged. So the `override` no longer matches, and service-state updates would never reach the handler's EVENT_ON_SERVICE_STATE_CHANGE path. Renaming the override is the fix, and the body stays as it is. In onFloatButtonClick the code calls getShown() and setShown() on floatFrame. I am moving to the Kotlin property form, reading `shown` and assigning it. This probably goes with the float frame exposing `shown` as a property.

updateFloatView in the float frame now takes nullable SatelliteSignalStrength and SatelliteServiceState. That means the handler can call it before either callback has fired. The catch is that the fields then render as the text "null", not as a crash. The `floatFrame?.shown!!` check still throws if floatFrame is null. I am keeping that behavior as it is, but it needs a look. A test should check that a service-state change reaches the handler, and that toggling the float button flips `shown` and adds or removes EVENT_UPDATE_FLOAT_VIEW.